Editing a field in the wizards engine editor never marks the editor as dirty. The user gets no unsaved-changes indicator and no prompt to save. After a save the state is not reliably cleared either. Edits should make the editor dirty, and a successful save should make it clean again.

The form page does not override isDirty, so the editor has no per-page state to report. DirtyListener's setDirty has an empty body. doSave writes the resource and calls editorDirtyStateChanged, but nothing ever flips a flag for that call to reflect. I'll give WizardsEnginePage a dirty boolean, override isDirty to return it, and add a public setDirty that stores the value and calls getEditor().editorDirtyStateChanged(). That way every change of state notifies the editor, and callers don't have to remember to. I'm keeping the flag on the page, not the editor, because the FormEditor already asks its pages whether they are dirty.

DirtyListener's setDirty will call page.setDirty(true). doSave will call page.setDirty(false) only after resource.save succeeds. If the save throws IOException, the editor stays dirty. A test should type into a field and assert that the editor is dirty and the model value has changed. It should then save, assert the editor is clean, reopen, and check that the value persisted.